The homework adapter has small lint warnings that clutter code review. onCreateViewHolder stores the new holder in a local variable only to return it. Two getter calls, getTotalObtainedMarks and getPdf, have their results thrown away. The class should be tidied so that behaviour does not change and the warnings go away, as is being done for the menu adapter.

In OnlineHomeWorkAdapter, onCreateViewHolder inflates list_item_onlinehw, puts the ViewHolder in a local, and then returns that local. Returning the new holder directly says the same thing with less noise. In onBindViewHolder there is a bare call to getTotalObtainedMarks() whose result is never used. The marks logic next to it works from getTotalMarks(), where a value of "0" means "NA". The video click listener also calls getPdf() and drops the result before saving getUrl_img() and starting HomeworkVideoPlayActivity. These look like leftovers. The getters are probably plain field accessors on the model. If one of them had a side effect, removing the call would change behaviour, so I should check the model class before taking them out.

I prefer deleting these calls to wiring their values into the UI. Using them would be new behaviour, and the task is only cleanup. MenuAdapter gets the same direct-return change in its onCreateViewHolder. Nothing else needs to change. There is no new logic to test. A quick check that binding still shows the title, due date and "NA" for zero-mark items, and that the video click still opens the player, is enough.